The goods option popup misbehaves in edge cases. A spec combination that no option has keeps the previous option buyable. Unselecting the made-up default spec on goods without specs goes wrong. The minus button can push a zero count below zero. Each case needs a correct result and tests.

In GoodsOptionPopup, once every row is chosen, the refresh only replaces selectedOption when some option's specs string matches. When nothing matches, the previous option stays selected, so a combination nobody sells can still be added to the cart. For goods without specs, the empty-row prompt reads its title from optionInfo.getGoodsSpecList(). That list probably lacks the padded default spec, so unselecting "默认" likely fails. The reduce handler only stops at exactly 1, so a count of 0 drops further. I'll keep the padded list and the made-up default in fields. Each refresh will reset to that default, which is null when the goods have specs. A miss will then show "已选：无货" with stock 0 and return early. The reduce guard becomes count <= 1.

The tests need to check several things. Pressing "－" at stock 0 keeps "0". Tapping "默认" twice shows "请选择：规格" and then "已选：默认". Removing one option and choosing 80mm plus 礼盒装 shows "已选：无货". Adding to cart in that state should then give "请先选择商品属性~~", which probably comes from the add-to-cart null check.